The map screens depend on an in-house wrapper layer (RemoteProxy plus the map.fragment callback interfaces) with unclear method names. They should use the standard Google Maps SDK map object and its callbacks so the code is readable and can be maintained. Map behaviour should stay the same.

Today MapTaskCallback holds a MapActivity and an int type and implements TaskCallback from map.fragment. Its body adds nothing beyond the constructor, so that interface probably asks for nothing this class fills in. The rest of the map code is moving off the same wrapper. MapActivity becomes an OnMapReadyCallback using getMapAsync, googleMap becomes a GoogleMap, and MapGeocodeTask and AddressLookupTask become camera-idle listeners. TaskCallback would be the last thing tying this class to map.fragment.

I map the class onto GoogleMap.OnCameraMoveStartedListener and keep the fields and the (activity, type) constructor, so existing call sites still compile. I give onCameraMoveStarted an empty body rather than invent behaviour, and document it as doing nothing. The type field stays, even though the handler ignores it. How the listener is registered on the map still needs a look. A test should pin down three things: the map arrives through onMapReady, camera idle still triggers reverse geocoding, and a camera move changes nothing.